The constant that keys the stored exit native ad user type has a doubled word in its name (PN_ADS_LEVEL_LEVEL_NATIVE_EXIT), which makes it look unlike the other ad level keys. It should be named cleanly without changing which exit ad unit gets preloaded.

At startup, MyApplication reads the exit native ad user type through SpUtils.getUserAdsType with DbViewModel.PN_ADS_LEVEL_LEVEL_NATIVE_EXIT. Only when the value equals PV_ADS_TYPE_USER_RICH does it preload NATIVE_ADS_TOP_FOR_EXIT. GoogleAdsUtils writes that same key: poor when the loaded unit is NATIVE_ADS_FOR_EXIT, rich for any other exit unit. The flaw is only the name. I want to drop the extra LEVEL on the constant in DbViewModel. I also want to touch up its database helpers, which lean on types with unclear names, while I am in that file.

Reader and writer have to move to the new name together, or the build breaks. That is a compile-time guarantee, not a runtime one. What I still need to check is that the constant's string value stays the same. If it changes, a type already saved is not found, the user drops out of the rich branch, and the top exit unit is not preloaded. A test should mark the user rich via the GoogleAdsUtils path, then check that the startup preload asks for NATIVE_ADS_TOP_FOR_EXIT.